The Realm query helper in app.callback2 goes by the name RealmQueries2, and that numbered name says nothing about what it does. Every product-loading task uses it, including ProductsSaveTask. The helper should be referred to as RealmQueries throughout so callers read consistently and the suffix stops suggesting a second variant.

Right now ProductsSaveTask imports app.callback2.RealmQueries2. When there are product edges to persist, it hands ModelMapper.mapProducts(edges) to loadItemsWithCallbackThree along with a DeferredResultCallback. The only problem is the name. The behaviour is fine, so I keep the same static method, arguments and callback, and point the import and the call at RealmQueries. I am not adding a forwarding alias under the old name. Keeping both would leave two names for one helper, and that is the confusion I want to remove.

The rename has to land everywhere at once or the build breaks. That covers the class itself and every caller: ProductsByIdsTask, CheckoutProductsTask, ProductsLoadTask, ProductRecommendationsCallback, ShopifyProductFetchTask and UiActionRunnable. In ShopifyProductFetchTask that includes its fetchProductWithCallback calls and a comment that names the class. In UiActionRunnable it includes the savePages calls. I still need to check for remaining references, for example reflection or keep rules. No behaviour changes, so a successful compile plus the existing product-loading tests passing unchanged is the check.